When two pub/sub subscriber instances share a connection, a message published to a topic that only one of them subscribed to should still reach that instance. Today such a message can crash dispatch instead of being delivered, so multiple independent subscribers are unreliable.

In PubSubSubscriber, each incoming message is turned into a PubSubMessage and passed to subscribers[name]!!.onMessage. Every instance probably sees every message on the connection. An instance with no listener for that topic hits the !! and throws. Only JSONException is caught there, so the exception propagates to the connection's caller and likely stops the message from reaching the instance that does hold "sport". The simplest fix is a safe call, subscribers[name]?.onMessage. A topic an instance does not know about is then silently skipped instead of failing. I keep the JSONException handling as it is. Separately, in TelbeTroConnection, authorize reports a 400 "connect error" on a JSONException but then carries on. I add a return so it stops after the failure callback.

The test connects and subscribes the main instance to "news". A second PubSubSubscriber subscribes to "sport" with the test's listener, and the test checks for the 200 result. It then publishes "goal" on "sport" and asserts that it arrives. At the end it unregisters the extra instance so later tests are not affected.